GraphPanelFactory still implements the old GraphTaskFactory contract and its createGraphTask method, but the revision graph code now works against the RevisionGraphFactory contract. The panel factory has to satisfy that contract again so it can still be passed to RevisionGraphTask and the graph view can be built.

GraphPanelFactory implements GraphTaskFactory and overrides createGraphTask. For each call it builds a RevisionTarget bound to that call's cancel token and hands itself to the runnable, so the runnable can read reverse and repository. RevisionGraphTask now types its panelFactory field and constructor parameter as RevisionGraphFactory, and it hands the factory on to RevisionGraphTask2.buildGraph. Because of that, this class no longer fits where it is used. The real need is that the interface it implements and the name of its overridden method both match the new contract.

I am renaming only. The class now implements RevisionGraphFactory, and createGraphTask becomes createGraphView with the same five parameters. The body stays as it is, including the new target per call. I will not add an adapter around the old interface, because that would keep two contracts alive. Callers that still call createGraphTask, and any other implementers of GraphTaskFactory, probably need updating too and still need a look. The @Override annotation makes the compiler check the new name against the interface. A test should confirm that createGraphView still creates a separate target for each cancel token.